The ad helpers in TipListActivity2 are named loadNativeFB and loadBannerFB, but both actually show AppLovin ads through applovinAds. A comment even has to warn readers that the name is misleading. This is confusing, because the "face" branch also does real Facebook setup. The helpers should have names that say they are AppLovin loaders, consistent with GuideDetailsActivity, and ad behaviour must not change.

In this activity, loadBannerFB puts applovinAds.show_Banner into layAds, and loadNativeFB puts applovinAds.show_Banner_Front into native_ad_container. Facebook is not involved in either one. The only real Facebook step in the "face" branch is loadFbInit. The "FB" suffix is therefore wrong. The section header "FB admin Applovin" and the comment starting "Despite the method name" only exist to explain that mismatch. GuideDetailsActivity has the same pair of helpers and is getting the same rename, so I use the same names: loadApplovinBanner and loadApplovinNative. I prefer renaming to keeping the old names with a better comment, because the call sites inside the AppLovin SDK init callbacks read falsely otherwise.

The change is a rename only. In the "face" branch, the native loader, the banner loader and loadFbInit are called in the same order. The native loader inside each onSdkInitialized callback is still called in the same places. The bodies keep the same containers and the same applovinAds calls. I update every call site in this file, drop the misleading comment, and retitle the section header. Both helpers are private, so nothing outside the file should refer to them, though a project-wide search for the old names is cheap. No new test is needed beyond checking that it compiles. A smoke check can confirm that with adsType "face" both containers are still filled as before.